On the My Drivers screen, tapping the add button does nothing visible. The add-driver dialog is created but never shown, and it has no way to hand its input back. Tapping add should open the dialog. Confirming it should put the new driver, with name, plate and car type, into the list right away and close the dialog.

Right now the isGo branch in MyDriverActivity's click handler creates an AddMyDrivder the first time and stops there. It never calls show(). AddMyDrivder already declares an AddressClickListener field with a sure callback, but nothing outside the dialog can set it, so I'm adding a setter there. In the activity I'll register the listener once, when the dialog is created, and then call show() on every tap so the same dialog is reused. I'm not recreating the dialog on each tap. The callback builds a CarSource with a new Driver, fills in driverName, carId from the plate, and carType. It appends that to carSources, calls notifyDataSetChanged on mydriveradpater, and dismisses the dialog. The path start/end values aren't stored for now.

A card built this way has no carSize, so MyDriverAdapter would print "null". The adapter needs to skip the size when it is null. tel is also left unset and is probably worth a look in the adapter. A test should tap add and check that the dialog is showing. It should then confirm with sample values and check that the list grows by one row, showing the name and "plate  type" with nothing trailing.